The parcel store test for job D01 does not run against the app as it really starts. It swaps in a plain Application, wires the database context by hand, writes a made-up stored key into preferences and forces a fixed database key. A green result therefore says little about whether parcels can be saved and listed on a real start, where the key comes from the app's own key code through the phone's key store. The test should run on the started app, with the key obtained the way a later start obtains it.

Today ExpressProviderTest runs under @Config(application = Application.class), so none of the app's own start-up runs. Because of that, savesAParcelAndListsIt has to set AssistantDatabaseSdk.appContext itself, write a "sqlcipher_key" value of "stored" into the default shared preferences, and call CipherUtils.setSqlcipherKey("test-key"). The provider then opens its database with a key the real app never produces. The key-store path is never reached, probably because Robolectric has no Android key store provider, which is why the shortcuts exist.

Rather than keep patching state by hand, I want the test to start the app the normal way. The host gap gets filled centrally: a TestEnvironmentLifecyclePlugin, PhoneHost, installs AndroidKeyStoreProvider in onSetupApplicationState, so every test and the README start see the same platform. In the test I drop the Application override and add a JUnit rule, AppProcessRule, that brings the process up as the app does. Once the real start runs, the manual appContext assignment and the fake preference are no longer needed. What the test still controls is which kind of start it imitates. Setting ComponentUtils.USER_DATA_CLEARED to false and clearing the cached key with setSqlcipherKey("") should make the provider fetch the key again from the key store, as a later start would, instead of reusing the one held in memory.

ExpressDatabaseHelper.instance stays reset to null so each test gets a fresh database. The assertions stay as they are: a parcel saved under express/root is listed, and one without a pickup address is refused. Other provider tests that use the same Application override and the same preference trick probably need this conversion as well. The plugin also has to be registered under META-INF/services, or Robolectric will not find it.